Several gesture, click and callback handlers read the fragment's or activity's logger into local variables that are never used. This is dead code that clutters the handlers and leaves misleading comments. Clean it up so that behaviour stays exactly the same.

In the gesture listener, the fling and scroll handlers map the gesture onto the list's main axis. For orientations they don't recognise, the default branch only assigns this$0.mLog to a local Log. The else branch, taken for layouts other than the expected one, does the same and nothing else. These locals are never used, so the branches have no effect. I can drop the assignments and the empty else blocks. The default case keeps its break, and both handlers still return false, so the detector never consumes a gesture. With no use left, the com.minonia.util.Log import goes too. The class comment claims other layouts "only read the logger". It should now say they are ignored.

The same dead read appears across sibling listeners and runnables in this fragment and in the related activities, so I'll remove it everywhere and drop each import that becomes unused. Where a catch block held only the read, it becomes empty, and an else block that held only the read is removed. I'm deliberately keeping that empty catch rather than restructuring the control flow. A test should check that fling and scroll behaviour, and the return value of false, stay the same for each orientation and for layouts that aren't handled.